Decoding a GetInboxCalendarForUfcRequestProto does not give back what was encoded. The UFC access code and the timezone get mixed up on the way back in. Requests need to survive an encode/decode round trip unchanged so that calendar lookups reach the right UFC in the right timezone.

In decodeWithImpl, the constructor call at the end passes the local ufcAccessCode into the ufcAccessCode parameter and never sets forTimezone. A second local, userAccessCode, is read but then dropped. The local names probably do not match the fields they are parsed from. userAccessCode seems to hold the real access code and ufcAccessCode the timezone, so a decoded request carries the timezone string as its access code. I could rename the locals inside the parsing loop, but that touches more of the generated-style decoder. Fixing the mapping in the constructor call is smaller: ufcAccessCode from userAccessCode, forTimezone from ufcAccessCode. The remaining fields, filters, time bounds and unknownFields, are already passed through and need no change.

The KDoc on protoMergeImpl also needs its wording updated to say ufcAccessCode and forTimezone come from plus. The existing "field-1 access code" phrasing is unclear. A round-trip test next to the campaign access-code test should set both strings to distinct values, such as "UFC" and "Europe/Paris". That way a swap, or a field that is dropped and left at its default, breaks equality.